The web view bridge's callbacks still call the old chat-input and recording-session API. Draft edits go through an update-draft helper. The stop toggle reads snapshot fields directly and writes through a custom value-flow wrapper. The view model and session now expose a different surface, so this bridge no longer lines up. It should move to the current accessors while keeping draft updates and the stop toggle working as before.

In WebViewBridge, case 1 forwards the typed text to `$state.updateDraft`. Case 2 flips `preferences2.stopped` on the Session. When the stopped flag actually changes and the current value of the session's `events` flow is a RecordingSnapshot, it rebuilds the snapshot with the new stopped flag. It reads `timestamp`, `amplitude`, `fftMagnitudes` and `holdFlash` as raw fields and pushes the new snapshot through `ValueFlow.updateState(null, …)`. The view model now keeps its state in MutableStateFlows like `_draftText`, and the ValueFlow type is being retired. So these call sites need the new names: `setDraftText` for the draft, and the snapshot getters `getDurationMs`, `getLevel`, `getWaveform` and `isEndingSoon`.

The `events` field is now typed as `vi.e1_2`, an unclear name. I write with its `setValue` and drop the `ValueFlow` import. I keep the logic the same. The early check `stopped != booleanValue` still avoids redundant emissions. A non-snapshot state is still left untouched. The waveform list still gets its null check. The order of constructor arguments, ending in the new stopped flag, must stay the same. I still need to confirm that `setDraftText` matches the old draft-update behaviour, including any persistence. A test should cover two things. Toggling stop on an active snapshot should emit one snapshot whose duration, level, waveform and ending-soon values are unchanged and whose stopped flag is updated. Toggling to the same value should emit nothing.